The sliding player panel's listener is written against an interface and callback methods with unclear single-letter names (c, a, b), and the status bar tint and touch-lock calls use similar unclear methods. It needs to compile and behave correctly against the sliding-panel library's public, named listener API. The action bar should still hide once the panel is near fully expanded and reappear otherwise. The status bar tint, header buttons, drawer lock and queue cleanup should still follow the panel's expand and collapse. Other panel and drawer call sites are being moved to named APIs at the same time.

Today SlidingPanelListener implements an interface named c and overrides two methods named a and one named b. From the bodies I can tell which is which. The two-argument a(View, float) reacts to slide offset. The one-argument a(View) handles the expanded state: it either locks sliding while the drawer is updating or tints the status bar dark gray, then calls setupHeaderButtons. b(View) handles collapse: it calls updateHeaderButtons and, if the queue is shown, commits a fragment transaction and clears queueShown. The tint manager and panel are also driven through unclear calls, tintManager.a and setSlidingEnabled. None of this lines up with the library's named listener API, so I'll implement SlidingUpPanelLayout.PanelSlideListener with onPanelSlide, onPanelExpanded and onPanelCollapsed.

The subtle part is the offset. The current check, slideOffset < 0.2f, treats small offsets as being near the expanded end: that branch finishes any open action mode, and the else branch shows the action bar again, sets drawer lock mode 0 and tints the status bar red. In the named API, 1 means fully expanded. Copying the comparison unchanged would invert the behaviour, so I'll test 1 - slideOffset < 0.2f and add a short comment explaining why. The boundary stays strict, but in float arithmetic 1 - 0.8f comes out just below 0.2f, so exactly 0.8 falls into the if branch.

The named interface also requires onPanelAnchored and onPanelHidden. The app probably uses neither an anchor point nor a hidden panel, so I'll leave both empty rather than invent behaviour. Where expanded-while-updating used setSlidingEnabled(false), I'll call setTouchEnabled(false), which I take to be the equivalent. I still need to check where touch gets re-enabled afterwards, so the panel doesn't stay locked. The tint calls become setStatusBarTintColor. Related call sites move at the same time: MainActivityTaskRunnable should expand via setPanelState(EXPANDED), and the drawer listener should use closeDrawer. MainActivity declares slidingPanel as SlidingUpPanelLayout and tintManager as SystemBarTintManager, so those static fields resolve against the named types.

A test should pin down the offset direction. At 0.9 the action mode finishes; at 0.5 a hidden action bar is shown and the tint turns red; and 0.8 exactly takes the if branch. It should also check that expanding while updatingDrawer disables touch without changing the tint, and that collapsing with queueShown commits the transaction and resets the flag.